On a store's collect screen, the exclusive price label in the bought and collected lists behaves inconsistently. A positive price with decimals, such as a typical money value, never shows. A non-numeric value leaves the label in whatever state the recycled row last had, so a row can show another item's exclusive price. The label should show for any positive numeric price and be hidden, keeping its space, for empty, zero, negative or unparseable values. This screen, including uncollecting an item, also needs test coverage.

Today `HnCollectAdapter` parses `exclusive_price` with `Integer.parseInt`. A value like "550.50" throws, gets logged, and skips both the show and hide paths. An empty value skips the block entirely. In both cases `tvExclusive` keeps the visibility it had when the view was last bound. Because `BaseQuickAdapter` recycles rows, that can be VISIBLE with stale text from another item. There are two causes: integer-only parsing, and no default state before the conditional.

I will set `tvExclusive` to INVISIBLE up front, then make it VISIBLE only when the value parses as a float greater than zero. The else branch and the logging catch stay as they are, and both now leave the label hidden. INVISIBLE, not GONE, keeps the layout as the current comment describes. Parsing as float instead of adding a decimal check keeps it to a single comparison, and the displayed text is still the raw string, so "550" renders as "专属优惠价￥ 550". I will update the comment to match.

I will add a test to the store test class that launches `HnCollectAct` with store id "2001". It gets both fragments from the `ViewPager` adapter and waits for one bought row and two collected rows. On the bought row it checks the title, that `ivCollect` is INVISIBLE, the discount text "￥ 599.00" and the exclusive label text. It then clicks `ivCollect` on the first collected row and expects that row to go. The remaining row should be "羽绒外套", and the server's store `goods_collects` should shrink to one entry. This covers the list screen and the uncollect round trip end to end.